The binding code for the HN credit fragment holds the values read from the view model's observables in locals with names ending in "BGet", such as viewModelHnCreditsAmountBGet and viewModelShowGiftHnCreditBGet. The stray "B" carries no meaning. It also doesn't match the naming being settled on across the other binding classes, where a value read through get() is named after the field plus "Get". Anyone reading or debugging these classes has to work out that these names all follow one pattern. Please make the naming here consistent with the rest, with no change in behaviour.

In executeBindings, the code takes mViewModel and reads two observables, showGiftHnCredit and hnCreditsAmount, when the matching dirty bits are set. The boolean result goes into viewModelShowGiftHnCreditBGet and the string into viewModelHnCreditsAmountBGet. The boolean does two jobs. It sets a branch bit on the local dirtyFlags copy, and it chooses View.VISIBLE or View.GONE for viewModelShowGiftHnCreditViewVISIBLEViewGONE. The string goes to TextViewBindingAdapter.setText on hnCreditsAmountTv when the 0xe mask is hit. Nothing is broken. The problem is only that the names are muddled.

The sibling binding classes are getting the same cleanup. In the phone-verify dialog, viewModelIsOtpErrorB, viewModelIsResendOtpB and viewModelShowOtpLayoutB become names ending in "Get". The home fragment's name ending in "EmptyOutletViewb" gets the same treatment. So the target suffix is plainly "Get". I considered a bare name like viewModelShowGiftHnCredit for the read value, but the ObservableBoolean/ObservableField local already uses that name, so the "Get" suffix has to stay to tell the two apart. Merely dropping the "B" gives viewModelShowGiftHnCreditGet and viewModelHnCreditsAmountGet, which fits the other classes.

The rename must reach every use of each local. That means the declarations at the top of executeBindings, the assignments inside the null checks, the if that sets the branch bit under the 0xd mask, the ternary for visibility, and the setText call. If any use is missed the class won't compile, so the compiler catches it. A missed comment would not be caught. The comments near these reads describe the get() calls and don't mention the old local names, but I'll search the file for "BGet" to be sure nothing remains. Defaults stay as they are: false for the boolean and null for the string. A null observable therefore still gives GONE for the gift view and sets null text.

Since this is a pure rename, tests should only confirm that behaviour is unchanged. One case: a view model with showGiftHnCredit true should make the gift view VISIBLE, and false should make it GONE. Another: a null showGiftHnCredit field should still give GONE. A third: changing hnCreditsAmount should update hnCreditsAmountTv with the new string. A build of the module is the main check that no reference was left behind.